The helper that wraps a non-null LiveData callback is named `nonNull`. The name reads like a generic null check, not like something that builds an observer, so call sites such as `observeLiveData(viewModel.saveState, nonNull(...))` are harder to read and easy to confuse with other null utilities. The helper should be renamed to `nonNullObserver` so its purpose is clear at every use. All fragments that observe view-model state should keep working exactly as before.

The time-condition configuration fragment registers several LiveData observers through `observeLiveData`. These cover `saveState`, `weekdays`, `fromUntilHours` and `isAllDayEnabled`, and each passes its handler through `nonNull`. The helper probably adapts a non-nullable callback into an observer that skips null emissions, so the handlers take plain types such as the weekday list or the all-day flag. The behaviour is fine. The name is the problem: `nonNull` says nothing about producing an observer, and it sits alongside helpers like `orFalse` that really are plain null utilities.

I'm renaming at the source rather than adding an alias, because an alias would leave two names for the same thing. Every import and call site has to move together. In this fragment that means the import line and the four observer registrations, both the method-reference form `nonNullObserver(::handleSaveState)` and the trailing-lambda form. The other fragments need the same edit: link-partner-bundle, device info and room details. They also pick up other renames in the same sweep, such as `SaveState` becoming `DeleteRoomsState`. Nothing inside the lambdas changes. The comments about `CompoundButton` not looping and about the 24-hour flag stay as they are.

Because this is a pure rename, the main check is that the project compiles with no leftover `nonNull` import anywhere. A useful test asserts that the helper still drops null values and forwards non-null ones, so the rename cannot quietly change behaviour. Existing fragment tests should pass unchanged.